The push history list adapter still refers to the old history item type and reads each entry's data through its old `info` field. The rest of the project is moving to clearer, descriptive names for these types and members, so the adapter no longer matches the item type it is meant to display. I want it brought in line with the current notification history item and its `model` field. Each row should still show the title and a "source;tags" detail line, and the list should diff the same way it does today.

Today `PushHistoryAdapter` is a `ListAdapter` typed on `HistoryItem`. `onBindViewHolder` sets the title from `item.info.title`. The detail line is built from `item.info.source`, a semicolon, and the tags formatted by `ClassNameHelper.format`. The companion `DIFF_CALLBACK` treats two items as the same only when they are fully equal, and compares contents through `info` alone. The adapter needs to move to the notification history item type, whose payload is reached through `model` rather than `info`. This fits the wider effort to replace unclear names with readable ones. Alongside it, the diffing helpers elsewhere now use the named `DiffUtil` and `ListUpdateCallback` members.

I'm keeping this a straight rename. The constructor parameter, the `ListAdapter` type arguments and both `ItemCallback` overrides switch to `NotificationHistoryItem`. Every `info` access becomes `model`, and the comment about which field `areContentsTheSame` compares changes with it. I'm deliberately leaving diff semantics alone. `areItemsTheSame` still uses `==`, which means any edit to an item probably shows up as a removal plus an insertion. Whether that is right is a separate question, and I don't want to mix a behaviour change into a rename.

Other places that still need a look are any code that builds these items or calls `submitList`, and the view holder's `item` property. The holder assigns `getItem(position)` directly, so it probably has to be typed on the new item too. A test should pin down three things. The bound title and the detail text keep the "source;tags" shape. `areContentsTheSame` returns true when the models are equal. `areItemsTheSame` still depends on full equality.